The tests all repeat the same few lines to make the player right-click a block with a stack. Each one sets the main hand and builds a hit result on the top face. This is noisy and easy to get subtly wrong. I want one shared way to perform that click in every job test, including the tool-jobs test.

In ToolJobsTest the scribing-tools case puts the infused scribing tools in the main hand with setItemInHand. It then calls player.gameMode.useItemOn with a BlockHitResult at Vec3.atCenterOf(pos), Direction.UP, and then checks that both tables became research tables. WorldJobsTest, MenuJobsTest, MachineJobsTest and GolemConnectorJobTest repeat the same pair of statements. Some pass player.serverLevel(), some pass the local level, and some cast player.level(). So I'll move the click into TTLaunch, which already holds shared test setup. It gets a use(player, pos, stack, face) that sets the main hand and calls useItemOn on player.serverLevel(), plus a three-argument overload that clicks the top face.

A JUnit extension or a base class would be heavier than these static helpers. Using player.serverLevel() in place of the passed-in level should be harmless, because the tests place blocks in the overworld the player stands in; that is probably true everywhere but is worth a check. In this file the Vec3 and BlockHitResult imports go away. Direction may still be used elsewhere in the file, so I'll leave its import alone. The existing assertions on the research-table conversion stay as the test's check.